The coin task list test checks only the task names ("每日签到", "完成一次配音", "听完一首磨耳朵"). It never checks that tapping a task's go button leads anywhere. A broken daily-sign-in entry would go unnoticed, so tapping the first task's button should be shown to open the sign-in screen.

Right now CoinTest opens CoinTaskActivity and reads the TaskAdapter data from recycler_view_task to compare the task names. It then taps btn_right and goes on to CoinRecordListActivity. Nothing in it taps a task row, so the click handling on btn_go has no coverage at all. Two of the other screen tests in this round follow the same pattern: lay the RecyclerView out, take the view holder at a position, click it, and check the next started intent. FoundTest does this for the ear list and UserDubTest for the dub list, so I'll use it here too.

In Robolectric the RecyclerView has no view holders until it is laid out, so I call layOut(480, 2000) first. Then I click btn_go inside the holder at position 0, which is "每日签到". nextStarted() should hold an intent whose component class is SignActivity. I'm not launching that activity, only checking the intent. The check has to come before the btn_right tap so the two started intents stay in order. I also need to import View and SignActivity.